The stick question world does not build against the current entity and libGDX APIs. It refers to geometry, batch and vector types and methods by short, unclear names such as `p`, `a`, `b`, `c`. It also calls entity methods like `setAlign`, `setHitShape`, `group.add`, `getName` and `setLocked`, which the rest of the assessment code no longer uses. Bring this class in line with the readable names used elsewhere, so it compiles and can be maintained. Stick placement, touch polygons, locking and logging must behave exactly as before.

Right now this world places each stick with `placeEntity`, which sets an alignment value of 17 and then position and rotation. It builds a four-corner polygon in `buildPolygon`, using the entity's width and height, centring the origin at half-size, and applying rotation and position. That polygon becomes both the hit shape and the touch shape of every draggable and every non-null slot. Box sticks start at rotation -60 and scale 0 on the box centre. `lock`/`unlock` toggle `setLocked` on each pair entity. Log lines name targets with `getName`. The polygon type and its methods are referred to as `p`, `b`, `c`, the vector copy as `c()` and the batch as `g2d.a`. Those names are unclear to anyone reading the code and no longer match the libGDX types the rest of the project uses.

The neighbouring classes show the direction. `StickDragPairEntity` is moving to `Polygon`, `setPosition`/`setRotation`, `Vector2.dst`, `set` and `cpy()`. The classify world is moving from `getName` to `getId`, from `register` to `add`, and from `setEnabled` to `setTouchEnabled`. `ColorBarEntity` uses `setTouchShape` in place of `setHitArea`. So I map each call here to its proper name: `Polygon` with `setOrigin`, `setRotation`, `setPosition`; `cpy()` for the centre position; `Batch` in the `draw` override; `setGravity` in place of `setAlign`; `addChild` in place of `group.add`; and `getId` in the pair-added and pair-removed logs. I am not wrapping the old names in an adapter layer. Every other file is being renamed directly, so a shim would only keep two vocabularies alive.

Order matters in `buildPolygon`. `c` is overloaded today: a one-argument call sets rotation and a two-argument call sets position. I have to split it into `setRotation(entity.getRotation())` and `setPosition(entity.getX(), entity.getY())`, not fold both into one. `b` with two half-size arguments is the origin. The comment that position must be set before `buildPolygon` still holds, because the polygon reads the entity's current x, y and rotation.

The lock mapping flips the boolean. `setLocked(true)` becomes `setTouchEnabled(false)`, and unlock becomes `setTouchEnabled(true)`. Getting that backwards would leave sticks draggable after the question locks, so I check both methods carefully. The hit shape is now also set through `setTouchShape`. Each draggable and slot then gets the same polygon assigned twice in a row. That is harmless but redundant, and worth tidying separately once I confirm the entity base has no distinct hit-shape concept left. Gravity value 17 is carried over unchanged; I assume it means the same anchor that alignment 17 meant, which I should confirm in the entity class.

Other places still need a look. `StickDragPairEntity.updateDragBounds` casts `getTouchShape()` to `Polygon`, so the touch shape set here must stay a `Polygon` and never a `Rectangle`. Any other subclass overriding `draw` with the old batch type would break the same way. The `userData` and `setZOrder` calls keep their names and need no change.

For tests, I want a check that `buildPolygon` on an entity with a known size, rotation and position yields transformed vertices equal to the rotated rectangle about its centre. That pins down that origin, rotation and position each went to the right setter. A second test should confirm that after `lock()` every pair entity rejects touch and after `unlock()` accepts it again. Box sticks created in the type-0 branch should still start at scale 0 at the box centre, with a polygon touch shape that `updateDragBounds` can cast without error.